In `getProbeCount`, the local `Properties` object is named `probe`. It actually holds the tallies of probes that are up and down, not a single probe, so the method reads misleadingly. The name should say what the object holds, and the method's behaviour must stay exactly as it is.

Today `getProbeCount` creates a `Properties`, walks the keys of `probeStatus`, and increments `up` or `down` for each entry. It then stores those totals under the "Up" and "Down" keys as strings and returns the object. The trouble is only the name. A variable called `probe` that sits next to `probeStatus` and the loop over probe keys looks like it refers to one probe, when it is really a summary. I'm renaming it to `counts`, which says what it carries. I considered names like `probeCounts`, but `counts` is short and is enough inside such a small method.

The variable is local, so callers see nothing different. The return type, the "Up" and "Down" keys and the string form of the values all stay the same. An empty `probeStatus` still produces "0" for both. This is the same kind of readability cleanup as shortening the fully qualified `DistributedLogManager` reference elsewhere. A test should pin that the returned `Properties` has "Up" and "Down" values that match the number of up and down entries, including the empty case.